The old-protocol services build and match commands with bare numeric literals: (byte) 1 for version, type and id in checkPingcode, 0x00/0x00 for the heartbeat reply, 0x01 for connect traffic and 0x65 for the server's connect response. The same pattern shows up in heartbeat, mirror and photo code. Readers have to lean on comments to know what each number means. I want every old-protocol command type and id to have one shared, named definition, with behaviour unchanged on the wire.

Today OldCommandService sends the pincode request with version, command type and command id all set to (byte) 1. In its listener it treats type 0x00, id 0x00 as a heartbeat reply and hands any type 0x01 response to parseConnectResponse, which only reacts to id 0x65 by calling onServiceConnected. The only thing that makes these numbers readable is the comments. Heartbeat sends 0/0, the mirror code uses 6 with several ids, and the photo services use 9 with several ids, so the same values are spelled out independently in several classes. Nothing ties the heartbeat sender to the heartbeat matcher, or the photo exit request in two services to each other.

I'll put the values in one shared class in the old command package, something like CommandConstants, and have every site reference it: PACKAGE_VERSION, COMMAND_TYPE_CONNECT, COMMAND_ID_CONNECT_SERVER, COMMAND_TYPE_IDLE/COMMAND_ID_IDLE, COMMAND_ID_SERVER_RESPONSE, plus the projection and photo ids. A per-class private constant would still leave the sender and receiver sides free to drift, which is why I want one shared class. An enum would force conversions where setCommandType takes a byte and where OldMirrorService switches on getCommandId. Plain compile-time constants keep those case labels legal, so those constants have to be static final primitives. The version and connect constants both hold 1, but they must stay separate names because they mean different things.

The comments that cite raw pairs like 9/2 need rewording so they don't restate numbers. A test should pin the encoded bytes of the pincode, heartbeat, mirror and photo requests to their current values, and check that 1/0x65 still reaches onServiceConnected.